The product click callbacks name their single product parameter `products`. Local variables in the product list and search code also have unclear names such as `loadProducts` and `salesActivity`. Rename them so each name says what the value holds. Behaviour must not change.

Right now `onProductSelected` in SearchProductFragment takes a `SalesProductModel.Products` named `products`, even though it is a single item. The method reads only its id, puts it in a bundle or intent extra under "productId", and either pops the back stack, hides the search box and opens ProductDetailFragment inside MerchandiseActivity, or starts MerchandiseActivity. The plural name suggests a collection. The same wording appears in the `SearchItemClickListener` and `ItemClickListener` interface declarations. In ProductListFragment, `loadProducts` names a Request object and `salesActivity` names an Intent, which is just as misleading.

I'll rename the parameter to `product` in the fragment and in both listener interfaces. In ProductListFragment I'll use `request` and `intent`. Java parameter names aren't part of the signature, so implementers don't strictly need to match. Any other implementers of these interfaces probably should follow for consistency and still need a look. There's no logic to test here. Existing behaviour checks, such as a product tap passing the right "productId", should keep passing and are enough.